Three UI test classes each carry their own copy of the same raw HTTP helper. VideoPlayerTest, ProviderVisitTest and VideoCallTest all have a static api method that posts a backend method with an sKey and fields, the way another device would, and reads "d" from the reply. The request-building code is copied nearly word for word, and each copy needs its own networking imports. Any change to how tests reach the backend, such as a new header, has to be made three times. I want one shared way for tests to make that call, and each test should behave exactly as it does now.

VideoPlayerTest defines api(key, method, fields...). It builds a map from the fields with Json.map and adds sKey. It opens an HttpURLConnection to Backend.HOST plus Backend.API plus the method, posts the map as UTF-8 JSON and returns the raw "d" value of the parsed reply as an Object. ProviderVisitTest and VideoCallTest contain the same request code. They differ only in what they do with the reply: ProviderVisitTest wraps "d" with Store.asMap, and VideoCallTest parses the body into a JSONObject and takes getJSONObject("d").

All three classes extend AppTestBase, so that is the natural home for a single static helper. I'll name it post, so it does not clash with the per-class api methods whose return types differ. It returns the untyped "d" Object, like VideoPlayerTest's version does now. The raw Object is the lowest common form. VideoPlayerTest needs it as-is, because GetTelemedVideoURL returns a string and createRTCSession returns a map. Typing the shared helper to Map or JSONObject would break one of the callers.

VideoPlayerTest then drops its api entirely and calls post directly. Its InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, Map, Backend and Json imports become unused. ProviderVisitTest keeps api as a thin wrapper: Store.asMap(post(...)). VideoCallTest keeps its JSONObject signature by re-serialising with Json.write and wrapping that in new JSONObject. I want to check that Json.write renders the map that Json.parse produced faithfully enough for JSONObject. Numbers and nested structures are the likely risk, and getJSONObject on "d" previously failed loudly if "d" was not an object. The networking imports in those two classes can go, but their Map and Json imports are probably still used elsewhere, so I'll check before removing anything. AppTestBase needs the networking imports plus Map.

No new test is needed. The existing suites are the check. VideoPlayerTest's recording flow must still produce a URL with the videostorage prefix ending in archive.mp4. ProviderVisitTest and VideoCallTest should pass unchanged, which confirms the JSONObject round-trip.